MDNSService exposes its accessors under unclear names, `b()` and `getCreationTime2()`. That makes MDNSServicesManager hard to read and keeps alive a comment explaining which "creation time" the expiry uses. The accessors should have descriptive names that say what they return, and every caller should use those names. Service expiry, resolve and publish behaviour must stay exactly as it is now.

MDNSServicesManager reaches into MDNSService through `b()`, which returns the TXT/discovery info, and `getCreationTime2()`, which gives the age used when pruning stale pending entries against `EXPIRATION_WINDOW_MS * 3 / 5`. The odd names push the reader to check the other class, and the pruning comment has to spell out that the second creation-time getter is meant. MDNSDiscoveryManager already calls `getDiscoveryInfo()`, so I'm settling on that name, and on `getCreationTime()` for the timestamp. That leaves one vocabulary across callers. A wrapper or alias would keep two names alive, so I'm not adding one.

The renames in MDNSService itself come with this work. In MDNSDiscoveryManager the local that holds `getDiscoveryInfo().getData()` is widened to `Map<String, ? extends String>`, probably because the return type of `getData()` shifts along with it. `putAll` into the `txtRecord` map still accepts it. I still need to find any other callers of the old names and check that no separate `getCreationTime()` already exists whose meaning would clash. The pruning comment should name the new getter. A test should confirm that a pending entry older than the window is removed and a younger one stays. It should also show that a service becomes resolved only when both `getServiceInfo()` and `getDiscoveryInfo()` are non-null, including on the path that updates the SRV record.